The dialog helper methods in SoftLogBook are spelled "AlertDailog…" instead of "AlertDialog…". The same misspelling appears in the checklist, PPM month fragment and login screens. It makes the code harder to search, since anyone looking for "AlertDialog" misses these helpers, and it reads as careless to new contributors. I want the helpers and every call to them spelled correctly across the app. The rename should not change behaviour: the same dialogs, titles, messages and button handling should appear in the same situations, and the project must still compile.

SoftLogBook has four private helpers that build a custom Dialog with no title bar: AlertDailogValidation, AlertDailogDisplay, AlertDailogSuccess and AlertDailogDisplay2. Each one is called from one or two places in the activity. The missing-internet paths use AlertDailogDisplay2. The unfilled-checklist path uses AlertDailogValidation. The "0" checklist entry that breaks out of the loop uses AlertDailogDisplay. The end of the sync task picks success or a validation warning based on whether LocInsert_Result is empty. The only problem is the transposed "ai" in the names. The bodies, titles and message strings are fine as they are.

All four helpers are private to this class, so the rename stays within it. I'll rename each declaration and each call site at the same time, leave the parameter lists (Context, Title, Message and the Boolean Status where present) alone, and leave every string literal alone. That includes "Successfull", even though it is misspelled too. Changing user-visible text is a different kind of change and could affect anyone comparing screenshots or strings, so I'm keeping this edit to identifiers. Existing comments such as "Alert Dialog Display" are already spelled correctly and need no edit.

I could pull these helpers into one shared utility class. Other classes, including HK_PPMCheckListActivity, HK_PPM_monthfragment and LoginActivity, each define their own private copies with the same misspelling. That refactor would change structure, and the copies are not quite the same. Some assign the shared dialog field, and one copy does so on purpose so that onPause can dismiss it. Others use a final local. So I'll rename in place in each class and leave the bodies as they are. In those other classes I also need to catch the variants AlertDailogDisplayS and AlertDailogDisplayWar, and Javadoc that refers to the old name, such as "Works like AlertDailogDisplay". More files probably contain these names too, so I'll search the whole project for "Dailog" and fix every hit rather than rely on memory.

Reflection and string-based lookups are the edge case to rule out. The methods are private and called directly, so a compile error would catch any reference I miss. I should still check the layout XML for onClick attributes or anything else that names a method, because those are only checked at runtime. I don't expect any dialog helper to be referenced that way, but it needs a quick look.

There is no behaviour to test beyond the build. Compiling proves every call site resolves. A final project-wide search for "Dailog" should come back empty. A smoke pass should still show the same dialogs: the internet warning when offline, the "Please Fill all Checklist" validation, and the success and failure messages after sync. A unit test on a spelling rename would add little, so the compiler and that search are the checks that matter.